Processors can only be declared for sensor data types that parameterise ISensorData with themselves, so a type such as TurnDetectionState cannot be given a processor or looked up through the provider. Processors, provider lookups and the merged stream should accept any ISensorData type.

Right now SensorDataProcessor is bound as R extends ISensorData<R>, and IProcessorProvider and the anonymous provider in ProcessorContainer use the same self-referential bound. That bound is what lets postThreadedUnsafe assign result.toUnmodifiableInstance_2() directly to R. It also rules out types whose type argument is not themselves. TurnDetectionState's toUnmodifiableInstance_2 returns plain ISensorData, for example. I am relaxing the bound to raw ISensorData everywhere it appears. Keeping the self-bound and adapting each data type is the alternative, but it would force every type into one shape, and that shape probably does not fit TurnDetectionState.

The cost is that toUnmodifiableInstance_2 no longer returns R, so postThreadedUnsafe needs an unchecked cast to R. Because of erasure, that cast checks nothing at that point. An implementation that returns some other class would only fail later, in a subscriber. The unthrottled path stays the same: both streams get the value and postedNanos is not touched. observeSensorData also needs a raw Iterable cast, because the Flowable<R> values returned by getResultData no longer line up with Flowable<ISensorData<?>>. Tests should check two things. First, the value posted to both streams is the unmodifiable instance. Second, requireProcessorFor still resolves a processor for TurnDetectionState and still throws NullPointerException when no processor provides the class.